When a parent finishes creating a passkey during signup and the school's info can't be loaded, the setup screen does nothing visible: no error appears, no navigation happens, and the failure only goes to the console. The user should see the failure on screen. Retrying once the school info is available should still store the passkey and open the child's profile.

In step 7 of ResourceLoaderJob, the passkey is stored and the school is looked up. On success, a NavigateCommand is emitted on viewModel.navCommandFlow. Any exception is caught and its message is passed to println, so the UI state never changes and the user sits on the credential setup screen with no hint of what went wrong. Rethrowing is not the answer, since the job runs from the view model and a crash is worse. Instead, I want the catch block to update viewModel.uiState with an errorMessage. That is e.message, or e.toString() when there is no message, because some exceptions carry no message. The screen probably already renders errorMessage, but that still needs a look.

The existing test puts the school on the fake server before invoking the job, so the failure path never runs. I'll reorder it. First, invoke the job with no school present and assert that errorMessage is non-null and that the nav replay cache is empty. Then put the school and invoke the same job instance again. That pins down the retry: after an earlier failure, the second run still navigates to ManageProfileRoute with a public-key credential, and exactly one personpasskey record is stored for p1.